The racing game's input canvas no longer fits the shared scene code it runs. The scene base class, the loading screen and the title scene now use different names for the back buffer, its Graphics, the canvas Graphics, the two fonts and the sound player, and the loader's start and stop calls. They also treat GameState.screenWidth as the horizontal size of the landscape buffer. The canvas still stores the canvas height in screenHeight. The canvas should set up, pause, load and handle touch against the shared code, and it should behave exactly as it does now.

Right now the canvas builds a landscape back buffer whose width is the canvas height and whose height is the canvas width. It copies that buffer to the screen with transform 5, Sprite.TRANS_ROT90. In the one-time setup and in sizeChanged it puts the canvas height into GameState.screenHeight and the canvas width into screenWidth. So screenHeight is really the buffer's width. Every horizontal bound then reads screenHeight, and every vertical one reads screenWidth: the pause fill, the centred pause text, the touch-to-buffer mapping, the soft-key button strip and the clamp on lastX. The code also refers to GameCanvasBase.offscreenImage, backBuffer, canvasGraphics, smallFont and headFont, to Volume.enabled, and to the loader's active flag and its finish and dispose calls.

The shared code has moved on. GameCanvasBase now exposes bufferImage, bufferGraphics, screenGraphics, textFont and titleFont. LoadingScreen has a constructor that takes this canvas, a running flag that stop() clears, and a drawForRace path. TitleScene and that path both fill and centre with screenWidth as the horizontal size of the buffer. If the canvas keeps its own meaning of the two values, every shared scene would draw into a rectangle with the sides transposed. The old field names also no longer exist for this canvas to reference.

One option is to add the old names back as aliases on the base class. I would rather not, because that leaves two names for the same buffer and the same fonts. Another option is to keep the canvas's swapped convention and adjust each scene, but the shared loading screen already assumes the new convention. So I'll rename the canvas's references to match the shared names, and I'll swap the two assignments so that screenWidth gets getHeight() and screenHeight gets getWidth(). Then I swap every use of the two values. Since each old screenHeight becomes screenWidth and each old screenWidth becomes screenHeight, every expression keeps its numeric value. The pause screen, the button hit tests, the tilt clamp and the touchY = screenHeight - x mapping stay the same in effect. I'll also fix the comments that describe the swap, including the 240-pixel touch example.

The other renames are mechanical. Volume.enabled becomes Volume.soundOn in pause() and in the three resume paths. The loader check uses running, state 6 calls stop(), and teardown calls release(). During setup the new Volume is also stored in GameState.soundPlayer. Other code probably reads the player from that field, which needs a look, and GameState.volume still has to be set because pause() and the resume paths use it.

The edge cases I care about all come down to keeping the axes exactly as they were. sizeChanged must put its height argument into screenWidth, matching the setup, or the bounds would go wrong after a rotation. The fonts must still be created after bufferGraphics exists. The buffer must stay getHeight() by getWidth(), so that the rotated copy still covers the canvas. Other scenes that still read the two values the old way need checking; CarMenuScreen, at least, has already moved to touchX, touchY and savedKeyState.

A test should check the touch mapping: with screenHeight 240, a press at x 40, y 100 should give touchX 100 and touchY 200. It should also check that the two soft keys fire only within buttonWidth of either edge of the bottom buttonHeight strip. After sizeChanged(w, h), it should find screenWidth equal to h and screenHeight equal to w. It should also confirm that the pause screen centres line 8 horizontally across the buffer width, and that the loader starts when a scene is replaced and stops in state 6.